The back-to-top control is shared by several goods lists. Each time this list refreshes its header and count, it attaches a fresh click handler that scrolls its own RecyclerView to position 0. I want one stable back-to-top action per list that takes over the shared control whenever this list is shown.

Right now the method that sets the title and count also decides whether floatLayout() is visible. It does that based on getScrollY() being greater than 0. It then calls setOnClickListener on views.getFooterLayout() with a brand-new anonymous View.OnClickListener every time it runs. That listener only calls scrollToPosition(0) on this presenter's RecyclerView. The behaviour is correct, but a new object is created on each refresh, and nothing identifies it as this list's handler. Since several lists share the control, I want each presenter to own exactly one handler that it can re-attach when it becomes the visible list.

I'll hold the handler in a final field initialised once. It captures views, which is already assigned in the constructor before any click can happen. The refresh method then just passes that field to setOnClickListener. Tapping still scrolls to 0, as before.

Other presenters or the screen that switches between lists probably also need a look, so that whichever list is shown re-attaches its handler. A test should check two things. Refreshing repeatedly attaches the same listener instance. Clicking the control scrolls the currently shown list, not a previously shown one.